When a word list is set on the word flexbox layout, the words that are not type 1 or 2 pick up the margin of whichever fixed word came before them, so spacing changes with word order. Calling setData again also keeps stale entries from the previous data set. Each word should get its own margins, and each new data set should start clean.

Right now addViews builds one FlexboxLayout.LayoutParams before the loop and reuses it for every child. Types 1 and 2 call setMargins on that shared object, and any other type leaves it untouched. So a later word inherits the last margin set, and since the same params instance is attached to several children, a later setMargins probably affects the earlier children too. The comment even says other types get "whatever margins were last set". The simplest fix is to create a fresh params object inside the loop for every word. Then other types keep the default margins, which I take to be zero, and I'll update the comment to say they get no margins. I could reset the margins to zero in an else branch instead, but one params object shared across views stays fragile, so a per-child instance is cleaner.

setData calls removeAllViews but never clears the childView and contentWords fields. A second call would leave references to views that are detached. I'll clear both before addViews. I still need to check that nothing else reads those collections between the clear and the rebuild. A test should set a mixed list and check that each child has its own params and the expected margins. It should then call setData twice and confirm the collections hold only the second set.